Every Robolectric test class, CloudTest included, swaps in a bare android.app.Application, so none of them run with the app's own start-up. The tests should run against the application the app really uses, so they reflect real conditions without each class opting out separately.

Right now CloudTest carries @Config(application = Application.class), with a comment that the cloud replacement needs none of the app's start-up. The same override sits on about a dozen other test classes, among them FileUploaderTest, DownloadDialogTest, NVTKitModelTest and LicenseCheckerTest. Each one therefore runs under a plain Application rather than whatever the app declares, so any wiring done at start-up is never exercised and a failure there would go unnoticed. I want the override gone from every class at once, not just some, so the suite behaves the same way throughout. Keeping a per-class choice would only bring the drift back.

In CloudTest that means dropping the annotation, its comment, and the now-unused Application and Config imports, which leaves a stray blank line in the imports. The test body should not need to change. What I still need to check is whether the app's start-up, or whatever default Robolectric now picks up, runs cleanly in the test environment. It might touch the network, files or settings that these tests, with their TemporaryFolder roots, do not expect. The check that matters is that every affected class still passes once it runs under the app's real application.